The zero-argument lambda classes in the app each extend their own LambdaBase, and that class sits in a different package from file to file. DateTimeText is one of them. All of them should share the standard Kotlin lambda base class so there is one consistent parent across the codebase.

DateTimeText extends app.runtime.LambdaBase and implements Action. It is one lambda class serving several text variants, chosen by kind. The sibling classes do the same with near-identical bases in other packages: app.functions, app.lambdas, lambdas, support, lambda, app.base and app.lambda. Those duplicates add nothing over kotlin.jvm.internal.Lambda, which already carries the arity and the Function behaviour. So I'll point every class at that one parent instead of choosing one of the local copies to keep. Constructors like super(0) in the siblings match Lambda's arity constructor, so DateTimeText's constructor should still compile. I'll confirm it passes an int arity.

For this file it is only the import and the extends clause. The formatText and invoke branches, including the default branch for any kind above 4, keep their current behaviour. The other subclasses change in the same way. Once nothing references the LambdaBase copies they can probably go, but their uses still need checking first. A test should confirm each kind still yields the same text and that getArity reports 0.